The device model that the device detail screens read has changed its API: the room name is now reached through a getter call rather than a plain `roomName` property, and the per-function refresh flag on `DeviceViewRes.FuncViewRes` is now named `isRefresh`. The curtain motor screen and the other device screens still use the old names, so they no longer build. They need to work against the current model, with the same title, subtitle and refresh behaviour as before.

In the curtain motor activity, the `liveDeviceData` observer sets the action bar subtitle from `it.roomName`. `handlerUpdateUI` clears `f.refresh` before it applies a function value. The status-parsing code sets `controlFunc.refresh = true` together with `needRefresh` in several places: when a non-"stop" control value differs from the current one, on "time_total", on "percent_control" while the control is not already "stop", and again after the loop. The model probably now exposes the room name only as a `getRoomName()` function and the flag as an `isRefresh` property, so every one of these accesses fails to resolve. I could add a compatibility alias on the model for the old names. That would leave two names for the same state, so I would rather move the callers to the current names and keep each call site's logic exactly as it is.

This is a rename, so the conditions that decide when `isRefresh` and `needRefresh` get set must not change. I still need to check whether `getRoomName()` returns a nullable value that `setTitleSecondContent` accepts, since `roomName` was passed straight through. The same edit applies to the gas, water, SOS, CK, doorbell, fresh-air and air-conditioner screens. Some of them also need the cache lookup written as `deviceId!!.getDeviceByRxFromCache` and `isGroupType()` called as a function. A check should cover three things: the subtitle still shows the room name, `handlerUpdateUI` clears the flag, and curtain status updates still mark the control function for refresh.